The record-writing code for report formatting still writes through the older report event listener output, while the rest of the encapsulation and report-definition code is moving to the shared record archive output interface in the common archive package. The two sides therefore do not fit together, and the same records are written through two different APIs. This class should accept the archive output and write through its typed store calls. Every record must stay byte-for-byte identical: same tags, ids, field order and field widths. Otherwise existing report files stop reading back.

Today every static writer in ReportEncapsulation takes a ReportEventListener. That covers writeGroup, writeObjectFormat, writeReport, writeFieldFormat, writeFormulaField, writeTextValue and writeSummary, plus the private helpers writeAreaFormat, writeDateField, writeLink, writeChartFormat and writeSortField. Each one opens a record with startRecord, writes its fields with calls like writeEnum, writeFlags, writeShort, writeInt, writeByte and writeString, and closes the record with endRecord. The layout is fixed. The comments stress this: the four line styles go in left, right, top, bottom order, the point size is written twice, and the defaults vector comes last. So the job is to change the output type without touching a single byte.

The trigger is that callers and sibling classes are moving to ITslvOutputRecordArchive. The other encapsulator and DateFieldProperties now take that type, so this class has to take it as well. I could put an adapter behind the old listener interface and leave this file alone. That would keep two write vocabularies alive and hide which width each field really uses. Switching the parameter type and calling the archive's typed store methods directly makes every field's width visible where it is written, and that is what the layout comments are about.

The mapping is where care is needed. writeEnum becomes storeEnum and writeString becomes storeString. writeShort becomes storeInt16s, the signed 16-bit store, for the line widths, padding, indents and point size. writeInt becomes storeInt32, and that includes the constant -1476394993 and the defaults vectors. writeByte becomes storeInt8u, used for the decimal place count and the rotation. writeFlags has no flags-specific counterpart, so it also becomes storeInt32. That move is only correct if writeFlags wrote a plain 32-bit value, which I still need to check against the old listener. The same check applies to storeInt8u, because rotation values that might exceed the unsigned byte range need to behave as they did before.

Some calls stay as they are: startRecord, endRecord, writeColour, writeReference and getCurrentId. writeTextValue still takes its record id from the output's current id rather than from the context. I need to confirm the archive interface really provides all five with the same meaning. The import moves from common.io to common.archive. The throws clauses keep ReadException, still imported from common.io, while the archive code elsewhere throws ArchiveException. I need to look at whether these signatures compile as they stand or need to declare ArchiveException.

Beyond this file, every caller that passes output into these static methods has to pass an archive now. writeReport probably calls the private helpers, and those helpers change together with it. Call sites in other packages need a look too, since the other files shown are being moved to the same type at the same time.

A test should pin down exact bytes. For each record type, 13, 14, 15, 19, 21 through 25, 87, 92 and the 16 and 17 markers, I would write representative properties through the new path and compare the result with known output from the current code. The cases should include non-zero flag combinations such as 5, a negative first-line indent, rotation and decimal-place bytes, and empty strings. A round trip through the matching input archive reader would further confirm that field order and widths still line up with the reading side.